When a form POST is sent with a query string, as in posting the CSRF token to a dashboard data URL with ?quarter=2, the query-string parameters get lost after the CSRF filter wraps the request. The resource then ignores them. Query-string parameters should stay visible alongside the body's.

The request wrapper in CSRFTokenValidationFilter reads the body into `body`. It builds `paramMap` only from `getParams(body)`, and `getParameter` looks names up in that map. Its own comment admits that only body parameters are visible. A downstream resource that reads `quarter` from the URL therefore gets nothing. The container would have merged both sources, so the wrapper hides the query string the container would have exposed.

The simplest fix reuses the existing parser. When `request.getQueryString()` is non-null, I join it to the body with the ampersand constant before calling `getParams`. The query string goes first, matching the container's ordering, so `getParameter` returns the query value for a repeated key. When there is no query string, I parse the body alone. I also update the comment on `getParameter`. A test should POST a form with the CSRF token to the data endpoint with `?quarter=2` and assert the filtered totals come back.